The exact-match search analytics events build their property maps with the odd `MapUtils` and `Pair2` helpers from the `qu` and `pu` packages. The standard Kotlin equivalents do the same job. Move these events onto the plain standard library so the file is easier to read and depends less on those helpers. Event names, property keys and values must stay exactly the same, including null values.

Each `ExactMatchEvent` subclass builds its `properties` map through those helpers. The fetch-start event uses `MapUtils.emptyMap()`. The success and error events pass a list of `Pair2(key, value)` entries to `MapUtils.pairsToMap`. Why these helpers exist is unclear, but the call shape suggests the standard `mapOf` with `Pair`, plus the standard `emptyMap()`. I'm swapping in those equivalents one for one. I'm keeping the explicit `Pair(...)` constructor rather than switching to `to`, so each entry stays readable as a key/value pair and the edit stays mechanical. Once nothing in the file refers to `MapUtils` or `Pair2`, both imports go.

The edge case is nulls. The KDoc says null ids or flags stay in the map and the tracker drops them later. `mapOf` keeps null values, but I should check that `pairsToMap` did not filter nulls or change key order. `mapOf` returns a LinkedHashMap-backed map in insertion order, which may matter to any test that compares serialized output. Other files probably use the same helpers, so those call sites and the helpers themselves need a look. A test should assert that each event's `properties` has the expected keys, including entries whose value is null, and that the start event's map is empty.